StartPointSeekBar reads its XML attributes by hard-coded positions 0 to 5. A comment warns that these must stay in step with the order of the styleable array, so reordering or adding an attribute would quietly give the wrong drawable, colour or min/max value. The shared paint is also built from a bare integer whose meaning is unclear. The view should keep behaving exactly as it does now, with the same attributes, defaults and drawing. The code should state plainly which attribute and which paint flag it means, so later edits to the attribute list cannot silently break it.

Today the constructor gets a TypedArray from ResourceIds.StyleableIds.StartPointSeekBar and reads fixed positions. Position 4 is the thumb drawable and 5 the pressed thumb. Position 3 is the min value (default -5), 2 the max value (default 5), 0 the bar colour (default Color.LTGRAY) and 1 the progress colour (default defaultColor). Only the comment above the call links these numbers to the attributes. The static paint is created with new Paint(reference), where reference is a private constant of 1. That value is the anti-alias flag, but the name says nothing.

The fix is to name things rather than count them. For the paint I use Paint.ANTI_ALIAS_FLAG directly and drop the reference constant, which has no other job as far as I can tell. Defining my own index constants in the class would only move the magic numbers, because they would still have to track the array order by hand. The generated R.styleable.StartPointSeekBar_* indices follow the declared attributes, so I read thumbDrawable, thumbPressedDrawable, minValue, maxValue, barColor and progressColor through them. With that, the warning comment about positions can go.

One detail needs a look. The array passed to obtainStyledAttributes comes from ResourceIds.StyleableIds, while the indices come from R.styleable. Those two have to describe the same attributes in the same order, or the named indices are no better than the numbers. I should confirm that, or think about passing R.styleable.StartPointSeekBar itself. The fallbacks stay as they are: a missing drawable still becomes R.drawable.seekbar_new, and the BitmapDrawable casts still throw for other drawable types. In the same spirit, the toast calls in SetRingtoneActivity that pass a bare 0 for the duration should use Toast.LENGTH_SHORT.

A test should inflate the view from XML with every attribute set to a distinct value. It should then check that each of minValue, maxValue, the bar colour and the progress colour ends up in the right field. A second inflation with no attributes should give -5, 5, light grey and the pink default, and the thumb geometry should still come from the thumb bitmap.